The app's code talks to the support library through opaque single-letter names. The activity base class appears as android.support.v7.a.e, the drawer toggle as android.support.v7.a.t, and calls read like g(), a(true), b(true) and drawerLayout.f(...). Nobody can tell from the source what the drawer fragment, the activities or the processers actually do, and the names tie the code to one particular build of the library. The code should use the library's real public API names, with the same behaviour: drawer opening and state sync, action bar title, up/home button, and hiding and showing the bar.

In this fragment the drawerToggle field is typed as android.support.v7.a.t. isDrawerOpen asks drawerLayout.f(fragmentContainerView). The title is set through getActionBar().a(...), and getActionBar casts the host to android.support.v7.a.e and calls g(). Setup calls a(true) and b(true) on the action bar. Judging from how they are used, these are probably ActionBarDrawerToggle, isDrawerOpen, setTitle, AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I want each call mapped to its public name while keeping the same behaviour.

I can't rename in one file only, because the same types cross file boundaries. NavigationDrawerToggle extends the toggle class. DrawerRefreshRunnable calls drawerToggle.a(), which becomes syncState(). MainActivity and BaseNavActivity extend the activity class. BaseProcesser and its NewsDetail and PostDetail subclasses take it in attachActivity, and each fragment that attaches a processer casts to it. FullScreenHelper and NewsDetailChromeClient call g().c() and g().b(), which become hide() and show(). SwipeBackBaseActivity calls g().a(12), which becomes setDisplayOptions(12), and I keep the literal. I leave the me.imid.swipebacklayout.lib.a.a_2 names alone, since I'm not sure what they map to. Every override signature has to change in the same pass, or @Override fails to compile.

a(true) and b(true) are the riskiest guesses, because several setters take a boolean. The order, up indicator first and then home button, fits the usual drawer setup. A build checks that the names resolve, but not that I picked the right setter. So a test should confirm that the up indicator shows and the drawer opens on first launch. It should also confirm that selecting an item updates the title and that full-screen video hides and restores the bar.